The app-context holder class ToastUtils exists under several package names (utils, toast, common, helper, app.util and others). It exposes the application context as appContext in most places and as app in at least one. Callers should all use one class with one name for that context. This removes confusion and stops code from picking up the wrong copy.

In AudioRecorder, start() calls AudioFocusHelper.sendMediaKeyPress(ToastUtils.appContext) through an import of utils.ToastUtils. Other callers do the same through their own imports: toast.ToastUtils, common.ToastUtils, helper.ToastUtils, app.util.ToastUtils and app.common.ToastUtils. VoiceAssistantDialogFragment reads ToastUtils.app instead. These duplicates probably all wrap the same application context, but they sit in scattered packages under different field names. That makes it unclear which copy is set up first, and some callers could get a null context. I'm settling on app.toast.ToastUtils with a single field named context. Callers only need their import and field reference changed, so I'm not adding a new accessor method.

Every caller has to move together, including the Kotlin ActivityUtils, FeatureLog and the files I'm not touching here. I still need to check that app.toast.ToastUtils.context is set early in Application startup. FeatureLog.getLogDir already handles a null context, so it keeps working if the context isn't set yet. A test should confirm that the context is non-null after startup, and that AudioRecorder.start still passes it to sendMediaKeyPress before it sets running.